The marketplace billing chart state uses names that fit poorly with the other marketplace chart states. Its loading state is a bare `Loading`, and its result is called `MKTPlaceFacturacionResult`, with an unclear doc comment. The billing state should read as clearly and consistently as the client-coverage chart state being introduced alongside it.

Today `FacturacionState` has a `data object Loading` and a `data class MKTPlaceFacturacionResult` that holds `mktPlaceFacturacionAdapter`. The doc comment only says the result carries a ready adapter. A new client-coverage state, `MKTPlaceCCCState`, pairs a `Loading` object with `DailyRouteLoaded` and `TotalLoaded`, each holding a plain `adapter`. I want billing to follow that loading/loaded pattern. So I rename the two cases to `FacturacionLoading` and `FacturacionLoaded`, shorten the field to `adapter`, and have the doc describe the chart's two states.

I'm not adding any new states or adding data beyond the adapter. `FacturacionLoading` becomes a plain `object` instead of a `data object`, which drops its generated toString, equals and hashCode. Every producer and every `when` branch that names `Loading`, `MKTPlaceFacturacionResult` or `mktPlaceFacturacionAdapter` will break and needs updating, probably in the view model and the fragment. A test should check that a loaded emission exposes the same adapter through `adapter`.